Response-success checks are scattered across several different `ResponseUtils` helpers in different packages, with varying method names (`isSuccess`, `isSuccessResponse`). Callbacks should all use one shared success check so the behaviour is consistent and there is a single place to maintain.

Today `ValidateReceiverCallback` imports `app.chars.ResponseUtils` and calls `ResponseUtils.isSuccessResponse(response)`. It shows the receiver confirm sheet only when the response is non-null, passes that check, and has non-null data. Everything else goes to the error path. Other callbacks each pull a `ResponseUtils` from a different package, such as `util`, `response`, `checks`, `responses` and `validation`. Some call `isSuccess` and others `isSuccessResponse`, and `LoanRecordSubscriber` uses a two-argument form. Keeping these in step by hand is fragile.

I am moving every caller to the single `AppHelper.isSuccessResponse`. The surrounding conditions stay as they are, including the non-null and data checks, so the error path is unchanged. In this file, only the import and the call change. The other callbacks get the same swap, and the two-argument caller maps to an overload. I still need to check that `AppHelper.isSuccessResponse` treats success codes exactly as the old helpers did. Tests should pin down that a success response with data opens the sheet, and that a failing code or null data takes the error path.